The shared test helper exposes the sample page address as `Pages.U`, a one-letter name. It tells a reader nothing at the call sites, and it is used all over the web-engine tests: pre-render pool, standard and full-screen activities, popups, drop-in cards and the bridge tests. The test suite is being tidied so that names say what they mean. The constant should have a descriptive name that every test uses, so the tests read clearly without anyone having to open `Pages`. The tests' behaviour and what they assert should stay exactly as they are.

Today every test that needs a page URL reaches for `Pages.U`. In this class, `poolLoadsEachUrlOnceAndKeepsTheLastFour` pre-renders it and checks that the pool returns the same task. It then loads `Pages.U + i` four times and expects the original entry to be gone from `queryRenderedItem` while `hasCommittedUrl` still reports it. `pageIsAttachedToOneActivityAndReturnedOnDestroy` passes the same URL to `StandardWebActivity` through the "url" extra, then to `pollAttach` and `returnWebView`. Nothing is wrong functionally. The name is the problem, because "U" in an assertion like `assertEquals(Pages.U, ...getLastLoadedUrl())` only makes sense after a trip to the helper.

I'm renaming the constant itself to `PAGE_URL` rather than adding an alias next to it. Keeping both would leave two names for one value, and the short one would keep spreading. So the field in `Pages` gets renamed, and every user has to move in the same change, or compilation breaks. That covers this file plus `StandardWebActivityTest`, `PopupRenderTest`, `NamedScopeTest` and the bridge test, which is being renamed from `BridgeJobsTest` to `PageBridgeTest` in the same tidy-up. There may be more callers, so I'll search the test tree for `Pages.U` before finishing.

The derived URLs have to keep their exact shape, because the tests depend on them being distinct. The four `PAGE_URL + i` loads are what push the original out of the pool. `PAGE_URL + "&p=2"` is what gives the full-screen page its own pre-render. Concatenation just follows the new name, so those values don't change. No new test is needed. The existing assertions, running unchanged under the new name, are what confirm the rename is purely textual.